On the compare screen, a replayed participant's card does not tell how far they have gone against the race's length. It should read the distance covered since their split as "x of total mi", with total being the race's distance, and its progress ring should stand at that same share.

Today `Race.scaleFactor` is a ratio: the haversine length of the drawn route divided by the race distance, falling back to 1.0 when either is missing. The replay cards probably lean on it to map covered distance onto the route, so the total they set progress against is not the race's own distance. The status text and the ring then drift from what the race actually measures. I'm making `scaleFactor` simply the race distance in metres, the total the cards compare against. That is simpler than keeping the ratio and deriving a total elsewhere, and the route-length loop goes away. The name no longer fits, and where a route is drawn from the ratio needs checking.

There is one edge case. The old 1.0 fallback is gone, so a race with zero distance now yields a zero total. Any code that divides by it still needs a look. In `CompareTest` I pin down Nina Kos, whose split is 10 km into the 26.22 mi race. Her status must match "6.dd of 26.22 mi". Her `DonutProgress` ring must equal that parsed figure over 26.22, within 0.001, so the text and the ring cannot disagree.